Saving an image from a URL to the gallery misbehaves when the download fails. A network error, such as an unreachable host or a dropped connection, escapes as an exception and can crash the caller instead of producing the documented `false`. A failed download, whether an error status or an I/O error, also leaves an empty or half-written entry in the gallery. On newer Android versions that broken entry is made visible. Both URL-saving paths should report failure by returning `false`, never throw for ordinary network problems, and leave no trace in MediaStore unless the image was fully saved.

Right now `downloadToStream` opens an `HttpURLConnection`, reads the body in 2048-byte chunks into the given stream when the response code is 200, flushes, and returns true. Any other status returns false. Nothing catches errors, so an `IOException` from opening the connection, reading `responseCode`, or reading the body propagates. The old comment in the pending-flag path says so directly: exceptions from the connection reach the caller. Both URL-saving functions insert a MediaStore row first, open an output stream on it, and return the download result from inside `use`.

That causes two problems. A flaky network throws where the KDoc promises a boolean. Even when the download cleanly returns false, the inserted row stays behind. In the function that uses `IS_PENDING`, the flag is cleared no matter whether the download succeeded, so an empty or truncated image appears in the user's gallery. The simpler path leaves an orphaned row too, and an I/O exception in either path orphans it as well, because the return never runs.

I'll make `downloadToStream` the single place that turns I/O failures into false by wrapping its body in a try that catches `IOException`. That covers `MalformedURLException` too, since it is a subclass. Catching in each caller would repeat the same code and would still leave the helper's contract false. I'm catching only `IOException`, not everything. A non-HTTP URL would still fail the cast to `HttpURLConnection` with a `ClassCastException`, and that is a programming error, not a network condition.

In the callers, I stop returning from inside `use`. Instead I capture the result as `isSuccess` from the `use` block, falling back to false when `openOutputStream` returns null. Then I act after the stream has closed. Deleting or publishing a row while its output stream is still open is the thing I want to avoid, and the lambda-return style the code suggests makes it awkward to run cleanup afterwards. On failure I call `contentResolver.delete` on the inserted URI. In the pending-flag path I clear `IS_PENDING` only on success, still only when `SDK_INT >= Q`, and the deletion happens on every API level. One side effect: when `openOutputStream` returns null, the row is now deleted instead of being left behind, which I want.

Edge cases I'm considering: an exception partway through the body leaves bytes already written, but the row is deleted so the partial file is gone. A non-200 status, including redirects, is still false without reading the body, and is now cleaned up. Exceptions raised outside `downloadToStream`, such as from `openOutputStream` itself or from closing the stream, still propagate as before. Whether those should be handled too is a separate question. The `IOException` import is the only other addition, and I don't expect to touch `saveBitmapToGallery`.

Tests should pin down four things. For an unreachable or malformed URL, both functions return false without throwing and no MediaStore row remains. A 404 response returns false and deletes the row. A 200 response returns true with the full body written and, on Q and later, `IS_PENDING` cleared. A connection that fails mid-read returns false and leaves no visible entry. With a fake content resolver, I'd also check that `delete` runs only after the stream is closed and that `update` never runs on failure.